When a push notification carries a picture that fails to load, the notification never shows up, so the user silently loses it. It should still appear, just without the picture. Separately, a notification that is waiting for its picture should not end up showing the content of a later push.

In TorleliaNotification, notificationIcon hands the image URL to Glide, and only onResourceReady posts the notification. It sets the large icon and BigPictureStyle on the mNotification field and then calls notifyNotification. Nothing happens when the load fails, so a broken image URL drops the notification entirely. Because the callback reads mNotification when the bitmap arrives, a second push that replaces the field in the meantime can also end up posting the wrong builder. I capture the builder in a local when the load starts. An onLoadFailed override then posts that builder as it is, keeping the BigTextStyle from showNotification. onResourceReady decorates the same local and posts it too.

Both paths post directly through NotificationManager with notificationData.notificationId and builder.build(), not through notifyNotification, which probably reads the field. I still need to check whether notifyNotification does anything else I would lose. The instrumented test pushes "Poster" with gcm.notification.image pointing at a missing path on the local API server. It then waits until a notification titled "Poster" is posted.